The entity classes describe their table columns by filling a two-dimensional attribute array indexed by bare numbers, 0 to 7 for the rows and 8 for the row count. Reading or editing a definition like the molecular-function table means remembering what each number stands for: column name, type, primary-key flag, foreign-key details, index flag. That invites mistakes that compile cleanly and only surface when the schema is built. I want each row addressed by a meaningful name, consistently across all entity classes. The generated table definitions must stay exactly as they are.

The attribute builder in this class allocates an array with 8 rows and no_attributes columns. It fills three columns: ID, Name and Description. Each column gets the same seven rows. Row 0 is the name and row 1 the type: RelInt for ID, RelString of width 255 for Name and width 65535 for Description. Rows 2 and 3 are the primary-key and foreign-key booleans, true only for ID's primary key. Rows 4 to 6 are null. Row 7 is never written here, so it stays null. Other entities use that same row for an index flag, writing "n" into it.

The difficulty is only readability. Nothing tells a reader that index 5 is the foreign key reference rather than the foreign table name. The same pattern is copied across Motif, Localization, ThresholdEstimationMethod, TechniqueDescription and more, so one shared vocabulary pays off. I'll use named row indices: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX, with NO_ATTRIBUTE_DATA as the row count. They should live where both SimpleGenericEntity and MySqlEntity subclasses can see them, probably a common superclass or interface. I still need to check where that is. An object or enum per column would be a larger redesign that touches whatever consumes the array, so I'm keeping the array layout and only naming its indices.

The main risk is a constant whose value doesn't match its old literal. NO_ATTRIBUTE_DATA must be 8 and the indices must map 0 through 7 in the order above. Otherwise data lands in the wrong row silently, or an ArrayIndexOutOfBoundsException appears. This class keeps leaving the HAS_INDEX row unset, as it does today, and the existing comments about column widths stay accurate. The comment saying the first dimension is always 8 rows is still true, though it could now point at the constant.

A test should build the attribute array for this entity and check it element by element against the expected values. That means the dimensions 8 by no_attributes, the three names, the types and widths, the boolean flags, and nulls in rows 4 to 7. It should also assert the constants' numeric values, so any later reordering fails loudly.